The search module's data-binding mapper extends a base class named `d` and lists a dependency mapper named `a_2`. It is unclear what either name refers to, and they probably do not resolve to the androidx data-binding library. Until the mapper is built on the library's real types, the search screens' bound layouts cannot be relied on to inflate, and the global search screen cannot be exercised end to end under a test.

Today `DataBinderMapperImpl` extends `d` and imports `androidx.databinding.d` and `androidx.databinding.library.baseAdapters.a_2`. Its `collectDependencies` returns an `ArrayList<d>` holding an `a_2` and the framework module's mapper. I need the class to extend `androidx.databinding.DataBinderMapper`, with `collectDependencies` typed as `List<DataBinderMapper>`. The baseAdapters dependency should be the library's own mapper. That class is also called `DataBinderMapperImpl`, so importing it would clash with this class's name. I will use its fully qualified name inline and drop that import. The list keeps its initial capacity of 2. The framework mapper entry stays as it is, still fully qualified.

The layout constants and the rest of the mapping code probably need no change. Still, the overridden methods must match `DataBinderMapper`'s signatures, and the `DataBindingComponent` and `ViewDataBinding` imports stay. A Robolectric test should launch the global search activity through a stub `SearchDataSource`. It should check that a word typed in the search box reaches every tab's query, and that the chat-record tab's filter narrows the records. That only works if bound layouts from this module and its dependencies inflate.